Feeding the recording bar an event list with more kinds than it draws crashes it instead of quietly dropping the extra kinds. Only normal and motion are shown, and anything beyond them should be ignored while the first two still get their blocks. Separately, the painter's shared date object is used both while parsing incoming tuples and while drawing the time labels. Those two uses can interleave and produce wrong block start times or wrong gradation text. Both problems should go away without changing what is drawn for valid input.

Today putRenderTuple bails out only when tupleDictList is empty or s <= 0, then calls tupleDictList.get(kind) directly. initialize creates exactly two dictionaries, so a third kind in the input reaches get with an index past the end and throws. The doc comment on initialize claims the index lookup "rejects" later kinds, but in practice it is an exception, not a rejection. The fix is to compute kind first and return when tupleDictList.size() <= kind. That covers both the empty case and any kind beyond the ones created, and the existing s <= 0 guard keeps its place after it. I'll reword the initialize comment to say later kinds are ignored.

The second problem is mComputableDate. The parse loop in addRenderTuple calls setDate(date_string) and then getCurrentTimeSecond(), and onDraw calls setDate(pos_x_sum) and then getCurrentTimeText for each main gradation. Each pair is a set-then-read on one mutable object. If addRenderTuple runs off the UI thread, which is probably the case given how the fragment calls it, a draw can slip in between the two calls. I'll wrap each pair in synchronized (mComputableDate). I'm not widening mTupleSyncObject for this. putRenderTuple already takes that lock, and keeping the date lock small and separate avoids nesting the two. A fresh date object per call would also work, but onDraw loops over every gradation, so I'd rather not allocate there. The fragment has the same set-then-read pattern on its own date object and needs the same guard in its addRenderTuple and setDate.

A test should feed three kinds in one input string. It should then check that tupleDictList still has size 2, that each of the two dictionaries holds exactly one entry, and that nothing throws.